When a user deletes an uploaded image-text record and the server delete fails, the record has already disappeared from the device while it still exists on the server. The local copy should stay until the server confirms the deletion. Otherwise the two sides drift apart and the user loses the record locally without meaning to.

Right now the background task in the record detail screen calls deleteLocalRecord first and only then decides what to return. For an uploaded record that means DeleteRecordRequest.DeleteDiary with the record id. For a local-only record it is an empty DeleteRecordResponse. The local row is removed before we know whether the server call worked. A failed request, whether a network error or a server-side error, leaves the record gone locally but still present remotely.

I'll reverse the order. First I get the response, then I delete the local row only if the response is non-null and getError() is null. A local-only record gets a fresh DeleteRecordResponse, which probably has no error, so it is still deleted at once. I still need to check that the default constructor leaves the error null. The null check covers DeleteDiary probably returning null on failure. onPostExecute still gets the same result. A test should pin down three cases: an uploaded record whose server call fails keeps its local row, a successful call removes it, and a local-only record is always removed.